Converting a fractional price given as a number to decimal odds gives the wrong answer: fractional 1.5, meaning 1.5/1, should come out as 2.5 but does not. Conversions that pass an explicit fractional type should be correct and agree with the other odd types.

Today getDecimalFromCurrentType(float, OddTypes) handles Hong Kong, Malay, Indonesian and American itself. For FRACTIONAL it hands String.valueOf(price) to the String overload. That overload expects text like "3/2", and the tests show "abc" coming back as "1.0". A float rendered as "1.5" has no slash, so it probably fails to parse the same way. That overload also probably follows the current odd type in DataController rather than the type the caller passed. So the float path gets no reliable answer for fractional prices.

The float already holds the numerator over one, so I will compute newPrice = price + 1 and break into the shared formatting, like the other cases. I will not build a "price/1" string and re-parse it, which would keep the dependency on the current type. The javadoc should gain the fractional example. A test should pin down that 1.5f with OddTypes.FRACTIONAL gives "2.5", next to the existing string "3/2" check.